The tropical storms feed can only be requested by language, so a caller has no way to ask for storms from a given year or ocean basin and gets the whole feed every time. The feed should also be filterable by year and by basin, so clients can show storms for one season or region without filtering on their side.

In the init of ContentRouteResolverImpl, every route is a template string put into routeTemplates, and the resolver is built after all of them are in place. The tropicalFeed template is currently "wp-json/data/v1/storms?language={language}". It has no placeholder for year or basin, so those values can never reach the endpoint. Other templates, such as articleById and search, already carry several query placeholders. So the simplest fix is to add year and basin to the storms template as query parameters and leave the route key and path as they are.

What I still need to check is how the resolver fills in placeholders when a caller leaves one unset, and whether it drops empty query parameters or sends them as empty strings. Existing callers that pass only language must keep working. The call sites that build the tropicalFeed request will probably need to supply year and basin as well. A test should resolve tropicalFeed with language, year and basin and check the full URL. A second test should cover the case where only language is given.